UpdateInfoSheetBinding.inflate requires a non-null parent ViewGroup, but the update-info bottom sheet passes its fragment container. That container can be null, so the call is wrongly annotated. Callers without a parent should be able to inflate the sheet's layout cleanly.

The binding's inflate method marks its parent parameter @NonNull. It hands parent to inflater.inflate with attachToParent false, and the comment says that when attachToParent is true the view is added to parent before bind. UpdateInfoDialog calls inflate from onCreateView with container, which is typed ViewGroup? there. So the nullability contract is wrong for at least this caller, and Kotlin callers get a misleading signal. LayoutInflater.inflate accepts a null root, so the body can already take null. The honest fix is to mark parent @Nullable and import the annotation. Wrapping the call site in a non-null check would be the wrong fix, because a null container is a normal case for a dialog fragment.

I am not changing the attach path. Calling it with a null parent and attachToParent true probably fails, and I leave that alone. A test should inflate with a null parent and attachToParent false, and check that the root and its child views are bound.